In the matches list, recycled rows sometimes show stale state. The distance label can stay hidden on a row that does have a distance, and a cancelled match or a plain row can still show a pending-validation label or the pending-action card left over from a previous item. Each row should show only what its own match data calls for.

This looks like a view-recycling problem in MatchesFragment's list binding. Where the distance is computed, the code sets tvDistance's text and makes tvDotBetweenDistanceAndClubName visible, but it never makes tvDistance itself visible. If another branch or an earlier bind hid that view, a reused holder keeps it hidden. In the status `when`, the `item.cancel == 1` branch sets up tvPendingAction as "cancelled" but leaves tvPendingValidation however it was. The `else` branch hides tvPendingValidation and tvPendingAction, but cvPendingAction, which is probably the container card, stays visible.

I'll handle it the simple way. Every branch should set the visibility of each view it is responsible for, so a reused holder gets no leftover state from its last item. I could add a general reset at the top of bind instead, but per-branch settings match how the code already works. I still need to check that the other branches set cvPendingAction on their own. A test should bind a pending item and then a cancelled or plain one to the same holder, and confirm that the stale views are gone and the distance shows.